The base page hook that validates form input and opens a confirmation dialog is called `needsRefresh`, which misleads anyone reading the entrust, password and message pages. Comments already have to say "despite its name". Rename the hook so its name says what it does, with behaviour unchanged across every page that overrides or calls it.

In the modify-message page, `needsRefresh` reads the new message from the edit field and rejects empty input or forbidden separator characters such as & and =. If the input passes, it shows a confirmation dialog and returns true. The modify button's click handler calls it directly, and a comment in the request-building code refers to it by name. Nothing in this method refreshes anything. The name is inherited from the base page's default, which returns false, and many subclasses override it with the same validate-then-confirm meaning. I am renaming it to `checkInput` rather than adding a new method and leaving `needsRefresh` as a forwarding shim. A shim would leave two names for one hook, and an override of the old name would silently stop being called.

The rename has to land in the base class and in every override and call site at once. That includes the query base classes that only forward to super, the entrust, password and message pages, and the comments that cite the old name. Anything left on `needsRefresh` would no longer be an override. I should grep the remaining files. A test should confirm that the modify button still validates and shows the dialog, and that an empty or forbidden-character message returns false with no dialog.